When a user leaves question 41 within the 1.5 seconds after it appears, the delayed auto-report still fires and tells the host about a screen that is gone. The ticket callbacks can also return after the fragment has detached and touch a dead context. This can report a question the user never stayed on, or crash. A pending report should be dropped once the view goes, and late ticket responses should be ignored.

Right now `onViewCreated` posts a Runnable through a fresh `new Handler()`, and after 1.5 s it calls `listen.WhichClick` with the first answer's ids. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed first, the callback still runs against a fragment whose view is gone. The two Retrofit callbacks have the same problem: ticket creation and ticket listing call `onResponse`, and after detach they run with `context` probably already nulled. I plan to keep one `final Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. That override is the right hook rather than `onDestroy` or `onDetach`, because a recreated view posts its own report. The existing `onDestroy` stays as it is.

For the network responses I add an early `if (context == null) return;` in each `onResponse`. In the list callback this check goes after `ShowLoading.finishLoading()`, so the spinner is still dismissed. Cancelling the Calls would be another option, but a guard is simpler and matches what the fragment already nulls. Questions 24, 36, 37 and 38 use the same auto-report pattern and get the same treatment. A test should pin down that destroying the view before the delay ends means `WhichClick` is never called, and that a response arriving after detach neither throws nor opens the chat.